The face-scan analyzer gets camera frames as YUV_420_888 with three separate planes, but it cannot turn them into a picture. The picture it hands to the screen on SUCCESS needs to be an upright image built from the frame's pixels. Today there is no way to produce one.

The image utility class already has a `copyPlane` helper that walks a plane row by row and writes its samples into an output array from a given offset, with a given step between them. The chroma planes pass the full `width` and `height`, so `copyPlane` probably halves the size for them itself; I should check that. What the analyzer needs is the NV21 layout, because the JPEG step works from NV21 through `YuvImage`. So I'll add a static method that allocates `width * height` bytes for luma plus two quarter-size chroma blocks. It copies plane 0 densely, then interleaves V (plane 2) from `imageSize` and U (plane 1) from `imageSize + 1`, both with step 2. One shortcut would be to reuse the chroma buffers directly when they are already interleaved. I'm choosing one general copy path that doesn't rely on the device's plane layout. With odd dimensions, `imageSize / 4` rounds down, so frame sizes are assumed even.

The analyzer then wraps the buffer into `YuvImage`, makes a JPEG, and rotates it upright. The Robolectric test should pin down the order of state changes: TOO_FAR arrives without a bitmap, SUCCESS arrives afterwards, and `ready` is false after SUCCESS. The host `YuvImage` can't encode JPEG, so the picture's contents can't be checked there.